ThreadUpdateLambda's invoke method and constructors are hard to follow. invoke copies its fields into locals with meaningless names (i, obj, obj2), so each case has to be traced back to the constructor to learn what it casts. The constructor parameters are called i and str, which hides that the enum constructor's int is a count of entries and that its string is a serial name. I want the names in this class to say what each value means, with the comments to match, and with no change in behaviour for any of the three kinds.

Today invoke starts by copying this.index into i, this.target into obj and this.operand into obj2, then switches on this.kind. Case 0 casts obj2 to InboxThread and obj to InboxThreadsRecyclerAdapter, and marks the thread read and calls notifyItemChanged(i) only when getUnreadCount() is above zero. Case 1 casts to DropdownFieldController and MutableState. It sets the state to false every time, then calls onValueChange(i) only if getDisplayItems().size() is strictly greater than i. The default case builds an array of i SerialDescriptors, each named from str, a dot and getElementName(entry), with StructureKind.OBJECT and no child descriptors.

The problem is readability, not behaviour. The local names repeat the field names with less information. A reader seeing obj2 in case 1 has to jump to the second constructor to learn that it is the DropdownFieldController. The constructors make it worse with i and str. In the third constructor the int is not a position at all but the number of descriptors to build, and the string is the enum's serial name. The comment in the default case, "Builds i descriptors", only makes sense once the reader has worked that out.

My plan is to drop the three locals and read this.operand, this.target and this.index directly inside each case. Each case already casts into a well-named local such as inboxThread or dropdownFieldController, so the extra indirection adds nothing. In the default case I rename str to serialName to match the comment's own wording. I name the constructor parameters index for the first two kinds and count and serialName for the third. I also reword the comment to say that, in this kind, index holds a count. I thought about renaming the field itself, or splitting it into a separate count field, but all three kinds share one index slot and the field name is used across them. Renaming it would spread the change without making the other two kinds clearer. Keeping the field and explaining it at the point of use is the smaller, more honest fix.

Reading the field directly instead of a snapshot taken at the top of invoke only matters if the field could change during the call. Nothing in invoke assigns to it, and the fields are probably final, so the loop bound and array size stay the same value. I still want to check their declarations. The edge cases carry over as they are: a count of zero still yields an empty array, an already read thread still triggers nothing, and an index equal to or above the display item count still leaves the selection alone while the state still flips to false. The casts keep their current types and order, so a mismatched kind would fail the same way as today.

Nothing outside this class should need to change. Renaming constructor parameters does not affect Java callers, and the argument order, including the int-first third constructor, stays the same. The doc comment about that ordering stays accurate. The kind values 0, 1 and 2 are untouched.

A test should pin down that behaviour is preserved for each kind. For kind 0, an unread thread is marked read and its adapter position is notified, and a read thread causes no notification. For kind 1, the state always ends false, and onValueChange is called only for an index below the display item count. The boundary where the index equals the size must not call it. For kind 2, serial name "Color" with entries "RED" and "BLUE" and a count of two should yield descriptors named "Color.RED" and "Color.BLUE", and a count of zero should yield an empty array.